The chat list storage tests cover pinned chats, threads, the personal and organization split and the folder tabs, but nothing checks the thread mention badge. The badge's counts come from the stored personal mentions, filtered by whether a mention belongs to a thread and by the chat's organization. A wrong count would show a wrong badge on the personal tab or an organization tab. We want a test against a real in-memory database showing that thread mentions are counted per organization, that a duplicate mention is stored only once, and that clearing a chat's mentions up to a message lowers its organization's count.

The test class opens one Room database over the chat, entity-id and folder tables. The personal mentions table is not among them, so no mention query can run here yet. The mention DAO's counts depend on the chats tables: a chat with no chat_organizations row is personal. Its thread counts countDefaultOrg and countForOrganization only include rows with is_thread = 1, while countByOrgId counts every row of an organization. countAll counts every thread mention. countDefaultOrg counts thread mentions outside organization chats. countForOrganization joins through chat_organizations. Because of that join, this test belongs beside the chat tests and not in a separate class. I'll add the mention table to the opened tables and build a NotifyDao_Impl on the same room.

For the data I use two chats, 1 as personal and 2 as work, and insert a chat_organizations row that puts chat 2 in organization 7. The mentions are the same personal thread mention twice, a work thread mention at timestamp 20, and a work non-thread mention at 30. The insert is INSERT OR IGNORE, so the duplicate should be dropped, probably through a unique key on chat and timestamp. That gives a raw count of 3. Thread mentions are 2. The default organization has 1, and organization 7 has 1 because the non-thread row is left out. Together these pin the duplicate handling, the is_thread filter and the organization split in one place.

The last check covers clearing up to the seen message. deleteBefore uses message_timestamp <= ?, so deleting the work chat at 20 removes exactly the thread row, and the bound is inclusive. The row at 30 stays. It is not a thread mention, so organization 7's count drops to 0. The class comment also gets a sentence on the new case. No production code changes for this.